UseCase in the data layer currently reaches into the app-level RepoProvider singleton to get its background executor and its main-thread scheduler. So the data module cannot run or be tested without the application core being set up first. Use cases should schedule their work without depending on app-level singletons. This keeps the data layer self-contained, so it can be reused and tested on its own.

Right now the execute path builds the observable, subscribes it on Schedulers.from(RepoProvider.INSTANCE.getThreadExecutor()) and observes it on RepoProvider.INSTANCE.getPostExecutionThread().getScheduler(). The only reason UseCase imports com.ixlanor.luoboc.core is this scheduling. It is the same kind of core dependency the data proxy has through AppContextHolder, which I'm dropping there in favour of the bound owner's context. I could inject the executor and post-execution thread through the constructor. But every concrete subclass would then need to change, and so would anything that creates use cases. Static fields in UseCase set up once, with the data layer's own DefaultThreadExecutor and UIThread, keep the public shape unchanged. The imports also change, moving to the ThreadExecutor and PostExecutionThread interfaces plus those two implementations.

The trade-off is that the schedulers are no longer swappable through RepoProvider. Whether tests or app code relied on replacing them there still needs a look. It's probably worth checking whether RepoProvider still has other users, and whether DefaultThreadExecutor matches whatever executor RepoProvider was handing out. A test should confirm that onNext and onError still arrive on the main thread, and that the work runs off it. It should also confirm that the observer is still registered with Loader.INSTANCE and returned.